On the publish screen, the mobile-network warning wires its cancel, confirm and dismiss actions to single-use listener classes whose names no longer match the other publish screens. The dialog should behave as before but use the same shared listener set, for easier maintenance.

When previewPhotos is not empty and NetworkUtils.isMobileNetwork() is true, the static publish path builds an MYAlertDialog. Its cancel button, confirm button and dismiss listener each get a listener built around the activity: PublishNetworkCancelListener, PublishNetworkConfirmListener and PublishNetworkDismissListener. Otherwise it calls activity.publish() directly. The topic screen and the label and product views are moving to a consistent set of helper names and dialog calls. These three classes are the odd ones out on this screen. I'm pointing the dialog at the shared listeners instead: EnableButtonClickListener, PublishRetryClickListener and PublishDismissListener2.

I'm not rewriting these as inline lambdas. The surrounding code consistently uses named listener classes that take the activity. What matters is behaviour. Cancel and dismiss should probably leave the publish button usable again, and confirm should still lead to publishing. I still need to check that each new class does what the class it replaces did, including dismiss running after a button press. I also need to remove the old classes if nothing else uses them. A test should drive the dialog on a mobile network and check that each button ends in the same state as before. It should also check that the non-mobile or no-photo path still publishes straight away.